Every test in PlaybackSeatTest starts with the same steps: sign ana up, open the main screen, connect the Xtream provider, and wait until the catalogue has loaded its six channels. One test also has to prepare her account before the screen opens. Because these steps are copied into each test, the tests are longer than their actual checks, and any change to the setup has to be made in every copy. I want that setup written once and shared. Each test should read as just its scenario, and what the tests check must stay the same.

Right now four tests repeat one opening. Each calls TvPairing.signUp("ana@example.com", "secret-1") inside runBlocking, builds a MainScreen, calls screen.connect(xtream), and then awaits "catalogue" until uiState is no longer loading and has exactly 6 channels. Only aUsedUpAllowanceStopsThePlayerAndOffersTheRetryAndBack differs. In the same runBlocking block, after sign-up and before the screen exists, it runs two more authenticated calls: reservePlaybackCall and a repeat of playbackRecorder. The order matters there. That account state has to exist before MainScreen is built and connected, or the screen could start from a different state than the one the test expects.

I'll add one private helper, signedInScreen, that does the sign-up, creates the screen, connects it, waits for the catalogue, and returns the screen. For the variant, it takes an optional suspend lambda that defaults to doing nothing and runs inside the same runBlocking right after signUp. That keeps the fourth test's order exactly as it is now: sign up, then prepare, then build the screen. I considered leaving the account preparation in the test, before a helper that only builds the screen. That won't work, because the helper has to sign up first and the preparation needs the signed-up account. Splitting runBlocking across the helper boundary would be clumsier than passing a lambda. The default argument lets the other three tests call it with no arguments.

Some details move. The await condition inside the helper has to read screen.vm.uiState, because there is no local vm until the test takes it from the returned screen. Tests that still need vm or host get them from the screen afterward. Previously vm was captured before connect, but it is the same object, so later reads behave the same. The helper's doc comment should say it signs ana up, runs the optional setup, connects from MainActivity and waits for channels, so readers know the catalogue is already loaded when it returns. Nothing outside this class has to change.

No new assertions are needed, because this is a refactor. The four existing tests are the check. The trial-minutes test, the seat-takeover test, the leave-gives-seat-back test, and the used-up allowance test should all pass exactly as before. The last one is the one to watch, since it is the only test that shows the setup lambda runs before the screen connects.